The divider decoration for our RecyclerView lists calls things by short names that are unclear, like `y.a_2.b_2.b`, `parent.K` and an override called `g`. These do not match the public AndroidX and RecyclerView APIs. The class should build against those libraries and hook into RecyclerView's real drawing callback, so that dividers actually show up and the code is readable.

Right now the constructor loads `R.drawable.shape_divider` through a helper named `y.a_2.b_2.b`. The offset method and the draw loop both get the adapter position through `parent.K(view)`. The drawing method is declared as an override of `g`. Those names mean nothing next to the RecyclerView and AndroidX APIs the class claims to extend. An override of `g` most likely isn't the hook RecyclerView calls when it draws decorations, so the drawing code may never run.

The fix is to use the library names directly: `ContextCompat.getDrawable` for the drawable, `getChildAdapterPosition` for positions, and `onDraw` for the callback. I'm not adding a wrapper layer, because the helper just forwards to these calls. The null check on the drawable still throws at construction time. The `NO_POSITION` guards in both methods keep their current conditions, and I'm not touching the loop's control flow in this task.

The same kind of names show up elsewhere. `DragSelectTouchListener` calls `K`, `SelectionItemAnimator` overrides single-letter methods, and `CardView` and `ComboSlider` extend unclear base classes. Those need the same renaming so the module compiles as a whole.

A test should check three things:
- `onDraw` gets invoked during drawing and draws a divider under each selected child.
- `getItemOffsets` reserves space based on `getChildAdapterPosition`.
- A missing drawable fails at construction.